RankingAdapter still reads its rows through the old `dataList` name, while the shared paging list adapters now keep their rows under `items`. The ranking screen should read the same list under its current name, so it builds against the base adapter. Its behaviour must not change: the top three entries share the first row, and the remaining fans follow one per row.

RankingAdapter reads the backing list in three places. In `getItemCount` it returns `size() - 2` when there are more than three entries and 1 otherwise, so the top-three row always exists. The `TopThreeViewHolder` branch assigns the list to a local and fills the slots in order, hiding missing groups. The `RankItemViewHolder` branch binds `get(i + 2)` only when the size exceeds 3. All three reads go to `dataList`, which `BaseListAdapter3` now probably exposes as `items`. I am renaming every read to `items` rather than adding a `dataList` alias on the base class. An alias would leave two names for one list and let new code drift back to the old one.

The same rename is needed in ChapterListAdapter, AvatarFrameAdapter, DeleteItemAction, GroupMessagesTask and AssignMessageOffsetsTask, which read `dataList` on their adapters. I should search the project for any other remaining `dataList` reads. The arithmetic stays as it is, and a test should pin it down:
- sizes 0 through 3 give a count of 1;
- size 4 gives 2, and position 1 binds index 3 with position 3;
- an empty list hides all three top groups;
- a list of two hides only the third group.